When the home fragment reports that it has been created, the switch to the notice screen goes through `HomeActivity.access$3100`. That name is unclear and is probably not a method the project can build against. The notice screen should open reliably through a clearly named activity method.

Today `FragmentSwitchCallback` checks that `activity.rootFragment` is non-null. It then clears the `HomeFragment`'s `onFragmentCreated` listener so it only fires once, takes the support fragment manager, and passes it to `access$3100`. The intended target is `moveToNoticeFragment(FragmentManager)`, which forwards to `showNoticeFragment(manager, null)`. That method is private in `HomeActivity`, so the callback cannot reach it by name. I'll make it package-private and call `activity.moveToNoticeFragment(fragmentManager)` directly. The callback probably shares a package with `HomeActivity`, as `DeferredPopupModeRunnable` does. I prefer this to adding a static wrapper on the activity, because a wrapper only keeps the indirection.

The same fix applies to `DeferredPopupModeRunnable`. It calls `access$2900` with true, which should be `buildSideMenu(true)`, so `buildSideMenu` loses `private` too. Both Javadoc comments need the real method names. A test should pin two behaviours. With a root fragment set, the listener is cleared and the notice fragment is shown on the activity's support manager. With `rootFragment` null, nothing happens.